The pick-point repository cannot yet serve the pick-point screen. It can't record that a point was used, list a city's recently used points, list its popular points, or find the points nearest a chosen place or position. The recent-use file is also read as if it held whole pick points. It only holds point ids and use times, so the reader and the background save job that rewrites the file disagree about its contents. Recent history, popular points and nearby points should work end to end, with recent points newest first.

Today readPickPoints opens pickpoint_time_<type>.json and parses it as a list of PickPoint. It keeps entries that pass ArcPathPainter(now, 5) and removes duplicates. The writer of that file is CacheSaveJob, and it stores entries holding only an id and a time. Parsing those as PickPoint gives objects that are almost empty. The job itself reads back through PickPointRepository.readCachedPoints rather than through readPickPoints, so reader and writer are not aligned. pickPointFile is also private to the instance, which leaves the Java job no clean way to reach the path.

I'll make readPickPoints return RecentUsePickPoint, the {id, time} shape, and have CacheSaveJob read through it so both sides agree. pickPointFile moves to the companion object with @JvmStatic so the Java job can call it statically. I could store full PickPoint records in the file instead. I prefer to keep ids and join them against the current in-memory pickPoints. That way a point the server no longer lists simply drops out of the history, and the file never holds stale copies.

Then come the missing operations. addHistory returns early when record is false. Otherwise it launches CacheSaveJob on ApplicationScope with Dispatchers.IO, so the save outlives the screen that triggers it. The job is keyed by point.cityId, which means the file is per city and the caller's type is not stored. getRecentPoints reads the file on IO and treats any exception, such as a missing or corrupt file, as an empty list. It calls syncState if pickPoints is still empty, then sorts with AddressComparator(2), which orders by time descending. Last, it maps ids to known points and skips unknown ids. getHotPoints syncs the same way and keeps points whose isPopular is non-zero, with a cityId of -1 taking every city.

For nearby lookups, findNearbyPoints resolves the region at the coordinates with findRegionAt on IO. If there is no region it returns an empty list; otherwise it calls resolvePoint with a limit of 4, as the map screen does. name is accepted but not used, because the lookup goes by position only. queryNearPoints takes queryFiltered(type) and, on Dispatchers.Default, runs filterNearby. That helper maps each point through DistanceMapper(latLng, 1), unpacks the resulting pair (its type name, s9.h_2, is unclear, but it carries the point and a Float distance), sorts by distance and takes the first 4. With fewer candidates it returns them all.

Edge cases I'm watching: the recent-use file may not exist before the first save, and pickPoints may be empty on first call. Duplicate ids in the file are handled by the toSet in readPickPoints only when whole entries are equal, so the same id with different times could still appear twice. That needs a look in CacheSaveJob's merge. The exact window ArcPathPainter(now, 5) applies probably matches the "last 30 days" promise, but I should confirm it rather than assume.

Tests should pin several things. A JSON file of {id, time} entries must parse into RecentUsePickPoint. getRecentPoints must return newest first, drop ids not in pickPoints, and come back empty for a missing file. getHotPoints must filter by city and treat -1 as every city. queryNearPoints must return at most 4 points, sorted by distance. findNearbyPoints must return empty when no region matches. addHistory with record false must not write anything.